When the database copy in DatabaseHelper fails partway, for example on an I/O error while reading or writing, the input and output streams are never closed and their file handles leak. Both streams should always be closed, whether the copy succeeds or throws.

Right now the copy method opens mInput with mContext.openFileInput(DB_NAME_ASSET) and then mOutput as a FileOutputStream on mDatabasePath. It loops over a 1024-byte buffer, flushes, and closes both streams at the very end. Any exception from the read/write loop or from flush skips those close calls. If the FileOutputStream constructor throws, mInput is already open and is never closed either. The fix is to move both streams into one try-with-resources. Closing then happens on every exit path, in reverse order, and if opening the output fails, the input still gets closed.

I choose this over a hand-written finally with null checks because it is shorter and keeps any close exception as a suppressed one rather than losing the original exception. The explicit flush can stay, and the OK4 log line moves inside the block. The method's throws declaration should stay as it is, since the exceptions still propagate. A test should make the write fail partway and check that both streams end up closed. It should also check that a normal copy still produces a byte-identical file.